The tracking keep-alive alarm does not build. Its scheduler depends on shared dispatch helpers that pick their behaviour by a mode byte. The status handler in one of those helpers calls methods and setting types that the scheduler does not have, and the interval is read through an unclear value type. I want the scheduler to work on its own terms. It should arm the alarm while tracking is active and cancel it when tracking is paused or idle. It should re-arm the alarm each time it fires, using the keep-alive interval from the recording settings. Without this, tracking cannot be kept alive in the background.

Today `AlarmScheduler` builds its action string through a lazy wrapping `DispatchingLambda` in mode 10, which joins the package name with ".ACTION_ALARM". Its receiver is a `MultiSourceReceiver` in mode 4. It reacts to status through `SuspendLambdaTask` in mode 20. That branch casts the incoming value to `AlarmSetting` and calls `scheduler.schedule()` and `scheduler.pendingIntent()`. The scheduler actually exposes `scheduleAlarm()` and `createPendingIntent()`, and the flow it listens to is `statusSource.getStatus()`, not a setting. The interval comes from `PositionSource.getDelay()` unwrapped through `wa5.o`, whose meaning is unclear. That mismatch is the core break: the branch is written against the wrong types and names.

I'll give the scheduler dedicated pieces instead of patching the shared mode switches. Keeping mode 20 and mode 4 would leave alarm logic tangled with unrelated cases, and every fix there risks the other modes. So the lazy becomes a plain lambda building the same action string. A dedicated status action switches on the tracking status: `ActiveStatus` calls `scheduleAlarm()`, while `PausedStatus` and `IdleStatus` cancel `createPendingIntent()` through the `AlarmManager`. A dedicated `AlarmReceiver` re-arms on every broadcast. Mode 10 and mode 20 then go away from their shared classes, along with the now-unused `AlarmManager` import. The repository becomes a recording-settings interface exposing `keepAliveFlow` as a `StateFlow<Duration>`. Registration and launching use `ContextCompat.registerReceiver` with the same flag value 4 and `FlowKt.launchIn`, replacing the project-local wrappers.

A few edge cases matter here. A `Duration` read from a StateFlow in Java arrives boxed, so I add a `DurationValues.boxedToMillis` that takes `Any`. The SDK 31 fallback to an inexact alarm when exact alarms aren't permitted stays untouched. In the receiver, `scope` may be null before `onCreate`. The backup-stamping coroutine therefore launches only when a scope exists, while `scheduleAlarm()` runs regardless. Stamping happens only when the first status seen is active. It writes the current time as fractional seconds. That rule is my best reading and probably deserves a second look.

Tests should pin down several things. The action string should equal the package name plus ".ACTION_ALARM". An active status should schedule, and both paused and idle should cancel the same pending intent. A broadcast should re-arm even with no scope. The scheduled delay should match the keep-alive duration in milliseconds.